The multiple-choice select form field no longer fits the stricter nullability of the form value and form field models, so the project doesn't build cleanly. Selected values and per-option subfield values should be handled as non-null strings. Option views without a usable tag, and null entries in a subfield's option list, should be tolerated. The field should keep reporting its selection and showing subfield option text as before.

Today `getValue` in multiple-choice mode collects `selectedValues` as a list of nullable strings. It adds whatever `it.tag as? String` yields, so a view without a String tag puts a null into the reported selection. `subfieldValues` is likewise typed with nullable list elements. `refreshViewWithValue` passes the possibly-null tag straight to `getSubFieldValuesForOption`, and the subfield options list goes to `createSubFieldOptionsText` as is, even though it may hold nulls. With the models now stricter, these calls no longer line up. Nearby views are being tightened the same way, for example with `mapNotNull` and `orEmpty()` on placeholders.

I'd rather drop bad entries than force them through with `!!`. A view without a String tag is left out of `selectedValues` instead of contributing a null. The map's value type becomes `List<String>?` to match what the value object probably expects. For the subfield lookup I fall back to an empty string when the tag is missing. An empty key probably finds no subfield values, so that view just shows none. I still need to check that `getSubFieldValuesForOption` handles an unknown key without trouble. Null options are removed with `filterNotNull()` before the text is built. Tests should cover a multiple-choice selection that includes an untagged view: the reported list should contain no null, and the subfield values should still be keyed by real option values. They should also check that options with null entries render only the non-null ones.